The dp-to-pixel helper that the texture adapter and many other views and materials call has an unreadable class name, d_2, and unreadable method names. Call sites cannot be understood without digging into it. Callers should use descriptive names that say what each helper does, with no change in behaviour.

TxtTextureAdapter.setItemSize turns its width and height into pixels by calling d_2.h(context, ...) and stores the results in mItemWidth and mItemHeight. Judging by these uses and the other call sites, h converts dip to pixels. E probably returns the screen width, l builds a package folder name, s resolves a content URI to a path, and n decodes a bitmap from resources. I am giving the class and those members descriptive names: DisplayUtil, dip2px, screenWidth, packageFolderName, uriToPath and decodeAsset. This is a rename only, so every caller keeps the same arguments and results.

Keeping the old names as aliases next to the new ones would leave two spellings around. So I am updating every reference in one sweep. That includes the fully qualified calls, the ValueHolder subclass, the javadoc in TextureGalleryView, and the sticker DIY test. After that I still need to search the project for any remaining d_2 references. The existing tests should still pass once their references use the new names. A useful check is that setItemSize gives the same pixel sizes as before.